UpdateNickNameFragment does not compile. Its initView assigns the untyped lookup results straight to its text, edit and image fields. The nickname dialog should build and bind its views again, following the same convention the other SDK fragments use, so the screen can be shipped.

In initView, the fragment fills six fields from BaseFragment's string-keyed findViewById. Judging by how LGFeedbackRecordFragment already handles its lookups with casts such as (ViewGroup) and (NoNetWorkCard), that lookup probably returns a plain View rather than a generic type. Assigning it to fields typed as TextView, EditText or ImageView therefore fails to compile. SdkVersionFragment has the same problem with contentView, which it later uses as a TextView for setMovementMethod, so it needs the same fix.

I could make findViewById generic in BaseFragment. That would touch every caller, though, and the existing fragments already use explicit casts, so I'll keep to that pattern. I'll cast each lookup to its field's type.

The risk moves to runtime. Each cast has to match the widget type declared in the lg_* layout, or initView throws ClassCastException. I still need to confirm that lg_nick_name_random_btn and lg_nick_name_close_iv are ImageViews and that lg_nick_name_confirm is a TextView. A test should open the nickname fragment and check that initView binds every view without an exception.